Three note screens (detail, edit, and the offline edit cache) each carry their own private rule for deciding whether a finished page is one of our note pages and should receive the app info and encryption key. The copies already differ slightly. I want one shared rule that all three screens follow, so they always agree on which pages qualify.

Today NoteEditActivity, NoteDetailActivity and NoteEditLocalCacheActivity each define a private isNotePage. It returns false for a null URL or one without a host, and otherwise compares the host with the host of a freshly built note URL. The edit screen builds that URL with getNoteEditUrl("", noteId). The detail screen accepts either the detail or the edit URL's host. The cache screen uses getNoteEditUrl(""). Building a full note URL only to read its host is roundabout, and three hand-kept copies can drift apart. The real rule is probably just "same host as the note base", since those URLs are probably built on NOTE_BASE_URL. I still need to check that in JsCaller, and also that the downloaded build is served under that host.

So I'll put one check in JsCaller, next to the URL builders. It compares the host against NOTE_BASE_URL's host and keeps the null and no-host early returns. Each onPageFinished keeps its webView.isInitialized guard and calls the shared check. The android.net.Uri import then moves out of the three activities and into JsCaller. A unit test should cover four cases: null gives false, a hostless string gives false, a URL on NOTE_BASE_URL's host with any path gives true, and another host gives false.